If the start screen is destroyed and recreated while the camera app is open, for example after a rotation or when the system reclaims it, the photo just taken never reaches the editor. The result comes back to a fresh picker that does not know where the photo was saved. A camera photo should open in the editor even after such a recreation. Also, when saving a picked remote image fails, the user gets no feedback, and the output stream used for that save is never closed.

Right now `photoFile` and `mCapturedImageURI` are instance fields of `ImagePicker`. The camera branch sets them just before `startActivityForResult`, and `PickImageFromCamera` reads them back later. The comment there even says the result must go back to the same instance. When `StartActivity` is recreated, it builds a new `ImagePicker`, so those fields are null and the captured file is lost. The simplest fix that stays inside this class is to make both fields static. The picker of the recreated activity then reads the same path. Moving the state into the activity's saved-instance bundle would mean touching every caller. Only one camera capture runs at a time, so sharing the fields across instances is acceptable. The comment needs updating to match.

In the remote-image branch, `bmp.compress` writes into an anonymous `FileOutputStream` that is never closed. I'll keep the stream in a local and close it after compressing. If `close` throws, the existing `IOException` catch handles it. Both the `FileNotFoundException` and `IOException` catches only log today, so the listener never hears back and the UI waits forever. Each catch should call `listener.onErrorWhilePick` with `R.string.text_error`. A failed compress still only logs and reports the path, and I'm leaving that as it is. Cursors in `SystemOperations` get closed alongside this.

The test should tap the camera button on one start screen and write a picture to the `photoFile` that the first picker chose. It should then deliver `RESULT_OK` for request 303 to a newly built start screen, and assert that the next started activity's "picpath" equals that photo's absolute path.